Several Robolectric test classes each carry their own copy of the same helpers: a settle routine that waits for loader threads, plus the code that starts the main screen from the launcher and accepts the first-start terms notice. In the edit-note test the copy has drifted. It does not clear earlier dialogs before launching, and it leaves the main screen running after the test ends, so that screen can leak into the next test. I want one shared way to drive these screens that every test uses the same way, and tests that leave nothing running behind them.

Today EditNoteActivityTest, CafePresenterTest, StoreActivityTest and ProStatusManagerTest each define a private static settle(). It runs ten rounds of a 15 ms sleep followed by idling the main looper for 350 ms. Each class also builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and clicks the positive button of the latest dialog if it is showing. The edit-note version has drifted from the others. It skips ShadowDialog.reset() before launching, so a dialog left over from an earlier test could be taken for the terms notice. It also never tears down the main controller in newEntryFromTheMainScreensButtonAndMenuShowsInTheList. That activity stays alive after the test, and its menu can be built against the next test's process after TestProcess resets.

I'm moving these steps into a shared TestScreens class: settle(), launchMain(), which resets the dialog shadow before launching, and acceptTermsIfShown(). Every test then drives the screens the same way. A shared base class is the other option, but static helpers fit tests that already keep their own @Before/@After and controllers. I'm leaving StoreActivityTest's option of not accepting the terms in its own wrapper.

One edge case is that the shared accept step casts the latest dialog to AlertDialog, where the edit-note copy checked with instanceof. Because the dialog shadow is reset just before launch, the latest dialog should probably be the terms notice. If some other kind of dialog ever shows first, the cast would fail loudly rather than skip quietly. At the end of the edit-note test I pause, stop and destroy the main controller, then settle. The test should still show one entry in entryListRecyclerView, and the tests that run after it should no longer pick up a stale main screen.